The generated Java classes for the Pure protocol metamodel (for example the v1_29_0 mapping Mapping implementation) fail to build under a stricter Java compiler. Wherever a to-many property is set to a fresh empty list and cast straight to a typed RichIterable, the compiler rejects the cast as inconvertible. This stops the whole module from compiling. The wanted outcome is that all these classes compile cleanly on the stricter toolchain. Runtime behaviour must not change: each property still gets a new empty mutable list when it is cleared, reset or set to null.

Today each to-many property on the Mapping implementation is reset in three places. These are `_classMappings`, `_tests`, `_includedMappings`, `_enumerationMappings` and `_associationMappings`. The first place is the non-add branch of the private setter, which assigns `Lists.mutable.with()`. The second is the replace path, which assigns `Lists.mutable.empty()` when `val` is null. The third is the `...Remove()` method, which assigns a fresh `Lists.mutable.empty()` so that a list shared with a caller keeps its contents. Every one of these is written as a direct cast such as `(RichIterable<Root_..._ClassMapping>) Lists.mutable.empty()`.

The cause is how the empty factory call gets its type. A cast is not a context that drives inference for a generic method, so `with()` and `empty()` with no arguments most likely infer their element type as `Object`. The expression then has the type `MutableList<Object>`. Casting that to `RichIterable<ClassMapping>` is a cast between parameterizations that are provably distinct, and a strict compiler reports it as an error rather than an unchecked warning. The other branch of the ternary, `Lists.mutable.with(val)`, is fine because the element type comes from `val`. I will leave that branch as it is.

I want a fix that is identical in every spot. Many other generated protocol classes across versions use the same idiom. Some of them declare fields as `RichIterable<? extends X>`, some as `RichIterable<String>`, and one as plain raw `RichIterable`. I'll insert a cast to the raw `RichIterable` before the typed cast. The raw step makes the outer cast an ordinary unchecked conversion, which every compiler accepts. An explicit type witness such as `Lists.mutable.<ClassMapping>empty()` would be cleaner in principle. However, it means repeating very long generated type names inside the call, and it has to be adapted to each wildcard field shape. Dropping the cast and relying on assignment-context inference would work for plain fields. It would also work inside the conditional expressions, where each branch takes its type from the assignment target. The raw cast works the same way everywhere, and a reviewer can check it at a glance.

Edge cases are few, because nothing changes at runtime. Casts on generics are erased, so the object stored in each field is still a new empty `MutableList`. The later mutating paths probably check whether the field is a `MutableList` before appending in place. Those checks see the same kind of object as before. The comments about fresh lists and about shared lists keeping their contents stay true. The only new cost is an unchecked-cast warning. That warning is acceptable in generated code of this style.

The same edit is needed in every file that uses the pattern. These include the ModelClassTestData and ModelTestData setters, the execute-result `_rows`, JavaPlatform `_classes`, and FunctionApplication `_parameters` in several versions. They also include the AssociationMapping `_stores`, Store `_includedStores`, SplitCodeResult and CodeSection string lists, CDecimal `_values`, and Line `_points` field initializers. I'll need to search the whole module for any remaining `(RichIterable<...>) Lists.mutable.with()` or `empty()` casts with no argument. If the generator that produces these classes lives in this project, it needs a look too, so that it emits the new form.

A test should first pin down that the module compiles under the stricter compiler. For behaviour, a test on the Mapping implementation can check four things. Calling `_classMappingsRemove()` after setting a list leaves the property empty, while the list the caller passed in keeps its elements. Setting `null` through the replace path yields an empty list, not a list holding null. A reset via the non-add path followed by an add yields exactly one element. Running the same checks for `_tests` and the other properties would confirm that the cast change altered no observable behaviour.